The caching task no longer builds against the current `AppContextHelper`, because the shared application context is now reached through a getter call rather than the `singleTon` property. Starting and pausing a caching task, including the Android 14+ foreground-service permission check, should work exactly as before, and the module needs to compile again.

In `CachingTaskImpl`, three places reach the application context through `AppContextHelper.singleTon.context`. The first is `pause()`, which forwards to `CacheService.pauseCaching`. The second is the Android 14 (UPSIDE_DOWN_CAKE) check for `FOREGROUND_SERVICE_DATA_SYNC`, which puts the task into ERROR with a `CACHE_SOURCE_ERROR` when the permission is denied. The third is the `CacheService.startCaching` call. The helper's singleton is probably now exposed only as `getSingleTon()`, so property syntax no longer resolves. I'm switching all three call sites to `AppContextHelper.getSingleTon().context`. I'm not adding a local alias or caching the context in a field, because re-reading it each time keeps the behaviour the same and avoids holding a stale reference.

The control flow stays as it is. Denying the permission still returns before the service starts, and `pauseInternal` still bypasses `CacheService`. Other classes in this module are having their visibility adjusted in the same pass, so any remaining `singleTon` users elsewhere still need a look. A test should check that start and pause reach `CacheService` with the task id, and that on API 34+ a denied permission produces the ERROR path without starting the service.